When the Google Play helper checks for unfinished purchases, its inventory query runs on a pool thread that prepares a Looper and then loops forever. That thread never returns to the pool and keeps running after the query's answer arrives. The check should still query inventory and recover unfinished purchases, but without holding a background thread captive in a loop of its own.

Inside the block that runs once getIabHelper() reports setup done, the code calls Looper.prepare(), then queryInventoryAsync(mGotInventoryListener), then Looper.loop(). The query answers on the thread that made it, so this thread needed a looper of its own. Nothing ever quits that loop, so the pool thread stays parked for good. The catch for IabAsyncInProgressException wraps all three calls: it prints the stack trace, toasts "BS012" and falls back to checkUnFinishedPurchaseInDB().

I plan to post the query to a Handler on Looper.getMainLooper() so the main looper carries the answer and the pool thread returns straight away. The other choice would be to keep the private looper and call quit() from the listener, but that still ties up a thread while it waits and needs teardown on every path. The try/catch goes inside the posted Runnable, since the exception now fires on the main thread. The fallback and the toast stay the same. mGotInventoryListener will now run on the main thread, so it still needs a check that it does no blocking work there. A Robolectric test that idles the main looper should show the inventory answer arriving and unfinished purchases being consumed.